The quit popup screen no longer builds against the current engine and base Screen API. The calls it makes for animation ids, collision-box lookup, music refresh and screen switching have all been renamed. Several Screen callbacks it overrides have new names, and some no longer exist to override. The popup must build again and behave as it does now: same animations per mode, same confirm and cancel handling, same music and sound toggles, same board drawn behind the popup. This matters because the other screens are moving to the same API and the project cannot build until every screen follows.

Right now ScreenQuit resolves its animation names through PlatformService.getStringId. It does this both in the field initializers and again in onEnter, where mode and the host view decide between the plain set, the Watch set and the PnP set. pointerReleased finds the tapped box with collision.getCollisionBoxName. The music toggle calls MusicManager.updateMusicState, but only when the equipped board skin is "default". When animations finish, the screen leaves through changeScreen, either on the Ludo or Snakes and Ladders view to reach its exitScreen, or on gameView with null to close the popup. It overrides onResult, resize, onStop, onOrientationChanged, onStart, paintBackground and paint.

The engine side has been renamed, and the sibling screens (ScreenRecoveryReward, ScreenCarromQuit, ScreenWinner) are being moved to the same names. Id lookup is now PlatformService.stringToId. The collision query is getCollidingBoxName. Music refresh is MusicManager.refreshMusic. Screen switching is setCurrentScreen with the same two arguments. For the Screen callbacks, onResult becomes onDialogResult. The two-int resize slot is now pointerMoved with the same signature. paintBackground becomes paint, and the old foreground paint becomes paintOverlay. onStop, onOrientationChanged and onStart no longer exist on Screen, so their @Override annotations have to go or the build fails.

I want a straight rename, with no wrapper or compatibility shim. The sibling screens are changing the same way, and keeping old names on a few screens would leave two vocabularies for one engine. I'm keeping the three methods that lost their @Override as plain empty methods rather than deleting them. Other code might call them directly on this class, and I haven't checked whether anything does. Dropping only the annotation is the smallest step that still compiles.

The paint mapping needs the most care, because both names shift by one slot. The board drawing for the Ludo and Snakes and Ladders hosts must move into the method now called paint, and the skeleton draw via SpineSkeleton.drawAtOrigin must move into paintOverlay. If I swapped them, or left the skeleton in paint, the popup would end up under the board or vanish. The resize-to-pointerMoved change keeps the same (int, int) parameters and an empty body, so nothing behaves differently there. I still need to confirm in the base class that pointerMoved really takes two ints and is not the three-argument pointer signature used by pointerReleased.

The mode logic stays as it is. In the online branch, pvpMode picks the plain set and any other mode picks the Watch set. The other branch stops all sounds and uses the PnP set. yesPress and noPress are the same in every branch. The skin check before refreshing music stays, so with a non-default skin the toggle is saved but playback is left alone. The pvp path still calls leaveMatch instead of switching screens. The unchanged fallback that swaps the whole game view for other hosts should be checked in case it uses another renamed call. I also need to check any other callers of the old names elsewhere in the project, since those files change too.

The main test is that the project compiles. Beyond that, a test should check four things. Entering in pvp and in non-pvp online modes, and in the PnP path, starts the matching enter animation. Confirming in a non-pvp Ludo or Snakes and Ladders match moves the view to its exitScreen, while confirming in pvp leaves the match. Finishing noPress or exit clears the current screen. In a rendered frame the board is drawn first and the popup skeleton on top.